The equality checks in MeasureCallbackKey and many similar value classes go through an unclearly named helper, kir.f. That makes equals hard to read and review. They should use the standard Kotlin null-safe equality call so the intent is clear. Behavior must stay the same.

Today MeasureCallbackKey.equals compares dataType and measureCallback by calling kir.f on each pair. It returns false on the first mismatch, and otherwise returns the result for measureCallback. The name kir.f says nothing about what it does. From how it is used, it is probably a null-safe equals, the same semantics as Intrinsics.areEqual in kotlin.jvm.internal. I want to check kir.f once to confirm that before swapping it, since a quiet difference would change equality. The class is small, so I could write Objects.equals instead. But the project already depends on kotlin.jvm.internal elsewhere, and using Intrinsics.areEqual keeps every class consistent.

The same replacement has to go into the other classes that call kir.f in equality checks, each with the Intrinsics import added, and any call sites not yet converted still need a look. hashCode stays as it is. A test should check that equal keys compare equal, that a different dataType or callback compares unequal, and that null fields are handled without throwing.